The same remember-once helper, which makes a value once and keeps it in the composition's slot, is copied as a private function into more than one screen, including RootContent and TagLinkScreen. Every screen should use one shared definition, so the copies cannot drift apart.

RootContent keeps a private `remembered(composer, make)`. It reads `composer.rememberedValue()`, builds the value when the slot holds `Composer.Empty`, stores it with `updateRememberedValue`, and casts it back to T. TagLinkScreen has a word-for-word private copy. RootContent also has a keyed overload, `remembered(composer, key, make)`, which calls the unkeyed one to hold a two-element array. So the unkeyed helper is the base the keyed one is built on. Two private copies of it invite one of them being fixed later while the other is not.

I'm moving the unkeyed version out of the class to the top level of RootContent's file and making it `internal`. Then TagLinkScreen can drop its copy and call the shared one. That is less churn than a new utility file or object, and the module is the only scope that needs it.

The keyed overload stays private inside the class. Inside the class, its call to the unkeyed form now goes to the top-level function. Behaviour stays the same, because the body is unchanged, so the main thing to check is that both screens still compile and remember values across recompositions as before.